After leaving the translator screen and coming back (for example, switching apps and returning), tapping the speak button for the query text no longer reads the text aloud. Speech should keep working after the screen is paused and resumed, just as it does on first open.

The activity builds its TextToSpeech in the creation path and hands itself in as the OnInit listener. The speakQueryText button speaks whatever is in queryText, and it shows the enp toast when queryText is empty. After a pause, the engine is probably already shut down and nothing builds a fresh one on resume, so a later tap speaks into a dead engine. I could rebuild the engine in onResume, but then every return waits for onInit again. I lean toward keeping the engine alive for the whole life of the activity and releasing it only at final teardown. The speechRecognizer, now held as a field and destroyed before each new one is built, should probably be released at that same point.

The test needs to drive the real lifecycle. I will use Robolectric's setup, then pause, then resume, set queryText to "bonjour" and click speakQueryText. Then I will check on the shadow of the same textToSpeech field that it is not shut down and that its last spoken text is "bonjour". That pins down both parts of the bug, the engine still alive and the text actually reaching it. This test needs assertFalse, which is a new import.